Tapping the add-account button on the users screen can open the new-account screen more than once for a single tap. One tap should open it exactly once, so the user does not end up with duplicate new-account screens stacked on top of each other.

In UsuariosActivity the `agregar` button has an OnTouchListener that starts CuentaNuevaActivity on every MotionEvent it receives and then returns false. A single tap produces several events: a down, possibly some moves, and an up. Any of those that reach the listener launch the activity again, so one tap can stack more than one copy. I could switch to an OnClickListener, but the touch-listener form is what the screen uses, and ManageUsuariosActivity has the same code, so I am keeping the listener and changing how it behaves in both places.

The listener will return true so the view takes the whole gesture. It will start the activity only when the action is ACTION_UP. A gesture that has no up event then opens nothing. The test helper `toca` currently sends only ACTION_DOWN. It has to send a matching ACTION_UP as well, or tests that tap this button will stop opening the screen. A test should check that one full tap starts CuentaNuevaActivity exactly once.